When someone opens the product info screen by product code and the tablet is rotated while the lookup is still running, the product never shows up after the turn. The lookup's result comes back to a fragment that the rotation has already thrown away. After rotation the screen should still end up showing the product, for example the part name 电池盖 for code P3001. A regression test should cover this case.

ProductInfoFragment starts the product lookup from onViewCreated when it gets a code. The success and failure callbacks dismiss the progress dialog and then act on the fragment straight away. On success they fill the pager; on failure or a null product they show a toast through getActivity(). When a rotation happens mid-lookup, the callback probably lands on the destroyed instance, whose views and activity are gone. onViewCreated also calls super.onCreate instead of super.onViewCreated, which is wrong and worth fixing while I'm here. My plan is to keep dismissing the dialog first, then return early when ViewUtil.isFragmentDead reports the fragment is gone. The recreated fragment runs its own lookup from its arguments, so that one is what should fill the screen. I prefer this to cancelling the task on destroy or retaining it across the turn, because it is the smallest change that stops the stale instance from touching anything.

The test has to force the rotation to happen before the lookup returns. The stub server answers nothing while its api object's monitor is held. So the test reaches the running StubServer's api field by reflection and synchronizes on it. While holding the lock it executes the pending transaction, waits until the progress dialog is showing, and calls controller.recreate(). After releasing the lock it takes the new activity and settles. Then it finds the fragment by the tag fragment_ng_product_info and asserts that its view contains 电池盖. The test adds Bundle and Field imports.